The test classes each carry their own copy of the helper that checks that every expected line appears in the server output. GuildsCommandTest and ListenersTest have identical private copies, and PersistenceTest inlines the same loop. The check should live in one shared place so all tests assert output the same way.

Right now GuildsCommandTest and ListenersTest each define a private static assertHas(String out, String... lines). Each one loops over the lines and asserts that out contains line plus "\n", with a message that names the missing line and dumps the whole output. PersistenceTest does the same thing with an inline for-loop over a String array. Three copies of one check can drift apart, for example if someone changes the newline rule or the failure message in only one of them. These tests already statically import found from StandInServer, which is the test helper that runs the server and strips colour codes. That makes it the natural home for the check, rather than a new utility class.

I'll move assertHas into StandInServer as a package-private static method. StandInServer needs a static import of assertTrue for that. In each test I'll replace the local copy with a static import. In PersistenceTest the loop becomes one varargs call. The semantics must stay exactly the same: a trailing-newline match per line, and the same failure message. With that, the existing tests pin the behaviour down, and other test files probably still need a look for further copies.